The integer-keyed compose lambda dispatcher is broken for most of its kinds. Instead of restarting the composable that belongs to each kind, those branches hand off to per-file recompose helpers that pass the raw changed argument along. Several of the classes and packages they point at have since moved or been renamed. I want every kind to re-run its own preview or composable the same way kinds 1, 2, 8 and 11 already do, with flags taken from the captured value. That way the module builds against the current classes and preview restarts behave the same across all kinds.

Right now `ComposeIntLambda` switches on `kind`. A few branches (1, 2, 8, 11) already follow the restart pattern: they call the composable with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.value | 1)`, then return `Unit.INSTANCE`. Most of the others do something different. They return whatever a helper such as `CoinInfoKt.recomposeCoinInfo(value, composer, changed)` or `ContentListScreenKt.invokePreview(...)` gives back, and they cast `changed` to `Integer`. Those helpers have inconsistent names, and they lean on the runtime `changed` argument, which the working branches deliberately ignore. Some of the owning classes are also stale. The spacer holder now lives under `app.ui.compose`. The pager, account info and post item top-level classes resolve as `ContentPagerKtKt`, `AccountInfoKtKt` and `ComicPostItemKtKt`. The timeline preview sits on a `ComposableSingletonsKt` class in the timeline package.

The fix I prefer is to drop the helper indirection and make each branch call the actual composable directly with the same flag computation. I could keep the helpers and repair them one by one. That would leave two dispatch styles in one switch, though, and keep a second place where the flag handling could drift. Calling the composables directly makes every branch identical in shape and easy to check against its target.

For this to compile, the preview functions have to be reachable from this class. Today most of them are `private` in their Kotlin files. I am widening them to `internal`: `UserPageTabRowPreview`, `CommonTextInputViewSingleLinePreview` and `CommonTextInputViewMultiLinePreview`, `ContentListScreenPreview`, `TimelinePostItemPreview`, `ContentInfoBottomSheetPreview`, `RecommendComicListsPreview`, `PromotionContentPreview`, `AccountInfoPreview`, `FreeRentStatusInfoPreview`, `ReadOptionAreaPreview`, `TimelineScreenPreview`, `ContentInfoAreaPreview`, `NotificationContentPreview` and `ContentPagerPreview`. Internal keeps them out of the public API while letting the dispatcher reach them. The holder's branches become `ComposeSpacerHolder.Companion.VideoPlayerView` and `LoopViewPager`. The default branch calls `rentalTicketRowPreview` on `ComposableSingletonsComposeAccountViewKt`. Kinds 13 and 14 stay as they are in this pass.

Kind 27 builds a `Spacer` whose size comes from `this.value`. At the moment it goes through `SizeKt.size_3ABfNKs` with `Dp.constructor_impl`. I am routing it through `SpacerSize.sizeDp` with `(float) this.value`, which lets the `Dp` and `SizeKt` imports go. This fits the other classes touched alongside this one, which now hold dp values as plain floats with `Float.compare` and `Float.hashCode`. One behaviour stays the same: a negative value still produces a negative size that is passed through unchanged.

There are a few edge cases. The `changed` parameter is still ignored everywhere, and OR-ing in 1 keeps forcing the restarted call not to skip. The default branch still covers kind 29 and every out-of-range kind, negatives included. Any new case therefore needs a number below the default's. Each rewritten branch must return `Unit.INSTANCE` rather than a helper's result.

A test should check a few things. First, each kind from 0 to 28, plus the default, reaches the intended composable. Second, the flags passed are `updateChangedFlags(value | 1)` regardless of `changed`. Third, kind 29 and a negative kind both land on the rental ticket row preview. Fourth, kind 27 produces a spacer sized to the captured value. A compile check across the preview files would also confirm that the visibility changes are enough.